When a game passes pay data with numeric values, such as a game order of 1001 or an amount of 60, the SDK turns them into text like "1001.0". The pay callback then reports the wrong game order, and the server records the wrong values. Every value should reach the pay flow exactly as the game wrote it.

Today `pay` hands the raw string to `JsonUtil` and asks for a `Map`. Gson fills that map with whatever types it infers, so JSON numbers come back as Doubles even though the map is declared as `Map<String, String>`. `String.valueOf(order.get("gameOrder"))` then produces "1001.0". Any later code that treats an entry as a String could probably fail with a cast error. A missing `gameOrder` also becomes the literal text "null".

I'll parse into a Gson `JsonObject` instead and copy it into a `LinkedHashMap`. Primitives go in through `getAsString`, which keeps their written form. Anything nested goes in as its JSON text. This way every map value really is a String, and `mGameOrder` is simply `order.get("gameOrder")`, so a missing key stays null. Only the empty-map check is needed now, since a failed parse just leaves the map empty. I still need to check how `JsonUtil` handles input that is not an object, like "[1]" or "{oops", because all of these must still answer -1001. A test should pay with numeric `gameOrder` and `amount` and expect "1001" and "60" in both the callback and the server order.